The main screen's model declares its three network calls (nearby taxis, current orders, send order) with an unclear return type, `e_2`. The taxi API returns standard RxJava `Observable`s, so the types do not line up. The model should expose plain `Observable`s, so the main presenter can chain readable operators and everything builds against one RxJava type.

Right now `MainMoudle` implements `getNearbyTaxis`, `getCurrentOrders` and `sendOrder` by forwarding straight to `ApiClient.getInstance().getTaxiApi()`. Each one declares `e_2<...>` as its return type. The taxi API's methods return `rx.Observable`, so the module should return the same type and pass the result through untouched. The alternative is to keep the odd `e_2` type and wrap or convert at this layer. That only adds an adapter with no behaviour of its own, so I'm changing the import and the three signatures instead. The method bodies stay exactly as they are.

This can't change alone. `MainContract.Moudle` declares the same three signatures and has to move to `Observable` as well. `MainPresenter` consumes these streams, so it needs named RxJava operators and action types, and `Gson` for parsing. The select-address contract and module follow the same pattern for `requestFrequentAddresses`. The comment on `sendOrder` says arguments pass through in the same order. The API's field names (mobile, type, timeReserved, location, …) don't obviously match the module's parameter names, and that mapping still needs a separate look. For tests, I'd check that each module method returns the API's observable unchanged, and that the presenter still handles a "[]" body from `getCurrentOrders`.